The picker calls in the test screen are full of bare numbers. The selection mode is passed as 1 or 2, and request codes 188 and 909 appear both where the picker or camera is launched and again in `onActivityResult`. Someone reading the code cannot tell that 1 means single selection and 2 means multiple, or where 188 and 909 come from. The launch and result checks can also drift apart. I want these calls and checks to say what they mean, using the names the picker library already provides, with no change in behaviour.

In the test activity's `onClick`, every picker call passes literals. `chooseImage`, `chooseVideo` and `chooseAudio` pass 1 as the selection mode. `chooseImageAndVideo` passes 2. All four use request code 188. The three camera and recording actions (`openCameraImage`, `openCameraVideo`, `openAudio`) use 909. `onActivityResult` checks `requestCode == 188 || requestCode == 909` in the OK branch, where it takes the first `LocalMedia`'s real path. It checks the same pair in the cancel branch, where it shows the "取消选择" toast. The comment at the top of `onClick` also names the raw numbers.

The real problem is readability plus the risk of drift. The mode argument is an int whose meaning lives inside the PictureSelector library. The two request codes are repeated in seven launch sites and two comparisons with nothing tying them together. The library already has `SelectModeConfig.SINGLE`/`MULTIPLE` for the mode. It also has `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, which I expect are the conventional 188 and 909 that these literals were copied from. I still need to confirm the values in the library version this project depends on, so that the change really is behaviour-neutral.

I could define private constants in the activity instead. But that just moves the magic numbers one level up and duplicates names the library already gives. For this screen the library names fit exactly, because these are the library's own default request codes. So I'll use `SelectModeConfig` for the mode in every call and `PictureConfig` for both codes, at the launch sites and in both branches of `onActivityResult`. The comment then refers to the constants by name.

The other screens need a different treatment. `NativeApi` uses codes 910–913. `WebViewActivity` uses 189–192. `BelratroWebActivity` uses values in the 199–204 range. Each screen routes results by those distinct codes, and the library has no named constant for them. Swapping in `CHOOSE_REQUEST` there would collapse distinct handlers into one. So in those files I'll replace only the mode argument with `SelectModeConfig.SINGLE` or `MULTIPLE`, add the import, and leave the request codes numeric. While in `BelratroWebActivity`, the `LinearLayout.LayoutParams(-1, -1)` gets the same treatment, using `ViewGroup.LayoutParams.MATCH_PARENT`.

For edge cases, the mapping has to stay one-to-one. Single-item pickers must get `SINGLE`, and only the combined image-and-video picker, which passes a max of 9, gets `MULTIPLE`. The other arguments stay as they are: the booleans, the counts, and the nulls. The result branches still assume at least one selected item. That's unchanged and out of scope here.

For verification, each button on the test screen should still open the same picker in the same mode. A selection or a cancel from both the picker group and the camera group should still reach the path display or the cancel toast. A small check asserting `PictureConfig.CHOOSE_REQUEST == 188`, `REQUEST_CAMERA == 909`, `SelectModeConfig.SINGLE == 1` and `MULTIPLE == 2` would pin down that this was a pure rename. The web and native entry points should still deliver results to their own handlers.